When a comment is posted, bumping the comment count of an article or live room hands the caller's untyped callback straight to the HTTP layer, so the String answer may not reach it properly. Callers should get the response and errors reliably.

Right now addOneCommentCount builds a JSON body with the id decoded from the url (liveId= for live, docid= otherwise), the title, countType "comment" and count 1. It then passes the caller's raw DefaultHttpCallback to postJsonStringForData. That callback is declared without a type parameter, so the manager probably cannot tell it should deliver a String. The result may be parsed into the wrong type or fail to arrive. I don't want to change every caller's declaration. Instead, I'll give the manager its own DefaultHttpCallback<String> that forwards handleResponse and onResponseError to the caller's callback. That needs the callback parameter to be final.

Callers sometimes pass null when they don't care about the result, so each forward has to check for null first. Nothing else in the method changes. A test should check two things. First, that a successful post hands the exact String response to the caller's handleResponse. Second, that an error reaches onResponseError. With a null callback, nothing should throw.